In the repayment job tests, the helper that reports which bond-rate radios are enabled sits among the test methods, away from the other private form helpers near the bottom of the class. Also, the date-picker helper raises each wheel's maximum before setting a value, and nothing explains why. I want the helper grouped with its peers and the wheel adjustment explained, so readers can follow the test utilities without guessing. Test behaviour must not change.

Right now `enabledBonds` is declared between a test that checks no activity was started and `previewShowsFeeAndGenerateOpensPayment`. It walks the children of `R.id.radio_group` and builds a string with 1 for each enabled radio and 0 for each disabled one. Every other private static helper, such as the one returning a `CreditRepay2Act` and `refused`, sits together further down. I'm moving it unchanged to just after the helper that returns `CreditRepay2Act` and before `refused`. Its body and Javadoc stay exactly the same, so callers don't change. Since it's a static method, where it sits in the class has no effect on how it behaves.

In the date-setting helper, the loop over `NumberPicker` views raises `setMaxValue` to the larger of the current max and the target value, then calls `setValue`. That step looks odd unless you know the day wheel keeps the day range of the month that was showing when the picker opened. Setting a later day in a shorter month would otherwise be clamped. I'm adding a one-line comment saying exactly that instead of restructuring the loop, because the logic is correct. Changing the wheel order or setting the month first would be more invasive and could change what the tests exercise. No new test is needed. The existing tests should still pass unchanged, which confirms the move is behaviour-neutral.